The toolbar binder in the dating form still sets its title text through the older extension, which always shows the view even when the text is empty. The title should hide when there is no text, as step titles and subtitles elsewhere in the form now do. Otherwise screens show an empty strip.

Right now `bindToolbar` fills `textViewText` through `setTextValue(toolbar.text)`. From its name it probably only sets the text and does not touch visibility, so a missing title can leave a blank text view in the toolbar. The form fragments are moving to `setTextOrGone` for `pollPageTitle` and `pollPageSubtitle`. I'll switch the toolbar title to the same helper so a missing title hides the view, and update the import to match. The two `loadImage` calls for the icon and the logout icon drop the `imageUrl =` name and pass the URL positionally. That is a small cleanup and leaves the behaviour as it is.

I'm leaving the icon handling alone. When `toolbar.icon` is null, `imageViewIcon` keeps its old image. The logout click listener is still set only when a `logoutIcon` exists. A test should check that a null or empty title hides `textViewText` and that a non-empty title sets the text and shows the view. I still need to check how `setTextOrGone` treats blank strings.